Card icons in the card result list are loaded through short, unclear calls such as c.b.a.c_2.d(context).l(...) and .d(view). Nobody can tell they are Glide calls. The image loading should use Glide's real public API so the adapter is readable and maintainable, while each card icon loads exactly as it does today.

In onBindViewHolder, CardResultAdapter rotates the icon by 180 for reversed cards. It then builds an image request of type c.b.a.f_2<Drawable> from c.b.a.c_2.d(context).l(card.imageUrl) and calls .d(cardResultViewHolder.cardIcon) on it. From the matching spots in the other adapters, these map to Glide.with(context), load(url), a RequestBuilder<Drawable> and into(view). That mapping comes from usage, so I should confirm the bundled Glide version has those same signatures. I keep the local variable and the two-step shape so the behaviour stays identical: same context, same URL, same target view, and no options here, unlike CardShowAdapter.

I need to import com.bumptech.glide.Glide and RequestBuilder. The same rename goes into MagicCircleAdapter, CardShowAdapter, ResultFragment, OpenReadResultActivity and MainActivity so the c.b.a names disappear everywhere. A test should check that binding a card still loads its imageUrl into cardIcon, and that the rotation and the selected-position dot logic are untouched.